The ad model type, the application-context accessor and the string helper have been renamed across the SDK, and the base video player view, the interstitial view and the dislike dialog already use the new names. The native video control view still refers to the old ones, so it no longer fits its base class and the module does not build. Bring this view in line so that it compiles against the renamed types and behaves exactly as before. Callers construct and bind it with the renamed ad model. Compact and expanded layouts, seek-bar handling and the end card should all work unchanged.

Today this class takes an `AdData` in its constructor and passes it straight to `super(context, root, features, videoModel, playerCallback, false)`. It overrides `bindAd(AdData)` and gets its application context through `AppContextHolder.get()`. Every resource lookup, such as colors, drawables, view ids, the dimension in `updateVideoSize`, the string ids and the date format in `onBufferingStart`, goes through `StringDecoder.decode(...)` before it reaches `ResourceUtils`. The same pattern covers the log line in `onViewGroupChanged`.

The base class `VideoPlayerView` now holds its model as `AdRecord videoModel`. Its constructors take an `AdRecord`, and it reaches the context through `Services` and resolves names through `StringDecryptor.decrypt`. That breaks this subclass in two ways. The super call passes the wrong type, and `bindAd(AdData)` marked `@Override` no longer matches anything in the parent. The helper references break as well once the old classes are gone. This file has to follow the same rename so the hierarchy agrees again.

I'll do a straight substitution and leave the structure alone. The constructor and `bindAd` switch to `AdRecord`. `AppContextHolder.get()` becomes `Services.get()` in four places: the constructor's `getApplicationContext()` call, `setupRootView` in `bindAd`, and the two seek-bar thumb swaps in `onStartTrackingTouch` and `onStopTrackingTouch`. I could keep the old names as thin aliases or add a conversion from the old model to the new one. That would leave two names for one concept, and it still wouldn't satisfy the `@Override` on `bindAd`. The base class calls `Services.getContext()`, but here I'll keep the shape this file already uses and map `get()` to `get()`. I still need to confirm that `Services.get()` exists and returns something usable both as a `Context` and for `getApplicationContext()`. If it doesn't, I'll switch to `getContext()`.

Behaviour should not move at all, so I'm careful about what I leave alone. The bare `StringDecryptor.decrypt("")` call in `onViewGroupChanged`, whose result is thrown away, stays where it is so nothing about call order changes. The `labelKey` switch still feeds its chosen key into the helper, now `decrypt` instead of `decode`. `onBufferingStart` reads `videoModel.url` through the inherited field, so the renamed model has to expose `url` the same way. I'll check that, along with the `TextUtils.isEmpty` guard. The null check at the top of `bindAd` and the `context != null` guards around the thumb swaps stay as they are.

Beyond this file, every place that constructs `NativeVideoControlView` or calls `bindAd` must now pass an `AdRecord`. Imports here and in those callers need updating. Any other subclass of `VideoPlayerView`, or any other user of the old helpers, probably needs the same treatment. A project-wide search for the old names will show whether anything is left.

For tests, the first bar is that the module compiles with `bindAd` still overriding the parent method. After that, a test should construct the view with an `AdRecord` and check that `bindAd(null)` returns early. It should also check that the compact layout swaps the position, duration and subtitle colors and the bottom bar background, and that the expanded layout restores the saved values. The seek-bar listeners should still swap the thumb drawable when the view is not expanded, and the buffering title should come from the model's `url`.